Fragments across the app build and dispatch datadroid requests with bare integers such as 15 and 17 in ReplyFragment, and 3, 4, 16, 19, 20 and 33 elsewhere. Nobody can tell which request a number means, and a typo or renumbering silently breaks a screen. Every request type should be referenced by a meaningful name defined in one place, with behaviour unchanged.

ReplyFragment builds its "reply me" request with `new Request(15)` when the user is logged in. In `onRequestSucess` it switches on `request.getRequestType()` with `case 15` for the reply list and `case 17` for deleting a reply. The same pattern shows up elsewhere: 3 for categories, 4 for the news list, 33 for search, 16 for my comments, 19 for making-tea lists and 20 for channels. These numbers have to match whatever the request factory maps them to. Nothing ties the two together, so a reader can't tell what 17 means without looking at the factory.

The factory already owns the mapping, so I'll put named constants on ITvRequestFactory, such as REQUEST_TYPE_REPLY_ME and REQUEST_TYPE_REPLY_ME_DEL. I'll use them at every call site and case label instead of adding a separate constants class. They have to be compile-time `static final int`, or the switch labels won't compile. Their values must equal the old literals exactly. The factory's own dispatch probably needs to switch to the constants too, and that needs a look. The Bundle key comes from `getRequestType()+""`, so it stays the same string as long as the values don't change. A test should check that each constant equals its former number and that the factory still creates the right operation for each one.